The chat screen's end-to-end behaviour has no test coverage today. The existing chat test only checks that messages land in the local message store. Nothing checks what the user sees once a conversation is opened. We need an end-to-end test against the test IM server. It should confirm that opening a conversation exposes the right peer, that loading history lists the received messages newest first and reports that there is no more data, and that a text typed in the chat shows up at the top once marked sent and is actually delivered to the other user.

Right now ChatTest signs in through the app and drives a second user with RawImClient. It asserts only on what ConversationDao and MessageDao hold. That proves the sync path writes to the cache, but ChatViewModel is never touched: not its conversation lookup, not paging through loadMoreMessages, not its ordering, and not the send path. A regression in any of those would pass unnoticed. So I want one more test that goes through the view model the way the screen does.

The new test reuses the existing pattern. The friend sends a PRIVATE_MSG with content "first", and I poll the ConversationDao with awaitOnMain until the conversation for that friend appears. Then I resolve ChatViewModel from Koin with parametersOf(sessionId), which is probably how the screen builds it, and check chat.conversation.targetId. For loading I wait until messages are non-empty and stateFlow.value.isLoading is false, so I don't read a half-finished page. With a single message, isMoreData should be false. For sending, I can't check the list right after sendText, because the message probably shows up first with a pending status. So I wait until the head item has content "second" and a sendStatus equal to SendStatus.SEND_SUCCESS.value.

The assertions fix three things. The order is ["second", "first"], meaning the newest message comes first. The peer really receives the text: I pull nextPrivateMessage from the raw client until I find one from me, skipping any unrelated traffic. The sender is the signed-in user. I need imports for SendStatus and parametersOf. No production code changes.